The live channel list adapter, along with the channel group adapter and the network content code, calls several shared helpers whose class and method names are unreadable: underscore-and-digit class names and backtick-quoted method names. From a call site you cannot tell whether a line plays a channel, marks a row as selected, or checks a value. That makes the click handling and row-highlight logic hard to review or change safely. Give these helpers descriptive names everywhere they are used, with no change in behaviour. The project must still build and every caller must keep working.

In the item adapter, `onItemClick` ends selecting through `LiveEpgSelectingReset.endSelecting()` and then hands the dialog and position to a helper. That helper's class and method names say nothing about what it does. The bind path works the same way. It calls a helper on the dialog before branching on `isCurrentChannel`. It also calls a second helper three times with the dialog, `HolderViews.itemView(holder)` and a boolean. That boolean is true only when the group is selected and this row is the selected item. In every other branch it is false. The logic is already commented, but the calls it describes can't be read.

The fix is to give these helper classes and their methods names that match what each call does at its call sites. The helper called on item click becomes `ChannelPlayAndUrlFocus.playChannel`. The per-row boolean call becomes `ChannelRowSelection.setSelected`, which fits beside the existing `MarqueeSelectIterator.setSelected` call. The dialog-argument helper becomes `NonNullClassAndBase64.classOf`. The same classes also serve other callers. The network content code uses one method of the `contextaware` class to encode the URL bytes, so that method becomes `base64Encode`. It uses one method of the `mbms` class to test for an excluded prefix, so that method becomes `contains`. That is why the class names are compound. The group adapter also uses a text-colour helper from `common.detector`, which becomes `TextStyleAndKeyCode.setTextColor`. I am keeping the package paths as they are. Moving the classes would touch far more imports and add risk for no gain in readability. The other odd names in these files, such as `_u6e2u6e2u6e4u6e2` and the holder accessor in the group adapter, stay as they are for now. I am limiting this step to the helpers I can name with confidence from how they are used.

Because the old names go away, every reference has to move together, or the build breaks. These classes have callers outside this adapter: the group adapter, the network content class, a larger activity-style Java file, and probably others. Some of those files also import further renamed classes, such as `LiveDialogAdapterFields`, `ViewTagAndShortcutListener`, `EmptyStringValue` and `RefreshEventTypeAndAddress`. I'll search the whole project for each old identifier, including the backtick-quoted Kotlin forms and the plain Java forms, and make sure nothing remains.

Some callers are in Java and some in Kotlin. Whatever static-access form the helpers use now, the renamed methods need to be reachable the same way from both languages. I still need to check how each helper is declared so Java callers keep working without changes.

Behaviour has to stay exactly the same. Argument order, the true/false values passed to `setSelected`, and the point where `classOf` runs relative to the `isCurrentChannel` check must not move. The same goes for the negative-position branch in the group adapter and the call on `channelGroupView`. The `classOf` result is discarded at these call sites, so I'll leave it discarded rather than start using it.

A test should first of all confirm that everything compiles and that no old symbol remains. Beyond that, it should check what the new names describe. Clicking an item should still start playback at that position after ending selecting. Only the row in the selected group at the selected position should get its item view marked selected, and the rows in all other cases should get false. The URL-building path should still encode the input URL with the same flag, and should still fall back to the second extraction when the first result contains the excluded prefix.